When the quiz timer runs out, the multiple-choice screen should switch the quiz into its show-answers state and fill the result summary using the activity's total question count. Today the expiry path marks the quiz completed and reports an older question-count field, so the timeout result does not match the rest of the screen.

On each tick the runnable adds one to elapsedSeconds and compares it with totalQuizSeconds. Once elapsed is strictly greater, it calls setCompleted(true) on the quiz, cancels the timer, opens the result dialog and calls fillResult with quesCount, the elapsed seconds and "Your time is finished". Otherwise it computes the remaining time and writes it to timeRemainingText. The activity's fields appear to have been reorganized elsewhere, so this expiry path has to read the same state the activity now relies on. The limit comes from questionIndex, which is an unclear name for a time bound, so I still need to confirm in the activity that it really holds the quiz limit. The summary uses totalQuestions, and expiry calls setShowAnswers(true) so the answers are revealed rather than the quiz only being flagged as done.

I am keeping the strict greater-than comparison. That means on the tick where elapsed equals the limit, the else branch still runs and displays zero remaining. The order stays the same: cancel the timer before showing the dialog, so no extra tick fires behind it. A test should drive ticks past the limit and check four things: the timer is cancelled, the quiz is in the show-answers state, fillResult receives totalQuestions, the elapsed seconds and the timeout message, and earlier ticks only update the remaining-time text.